The consent flow class calls fragment-manager and dialog methods through names like J0() and X1() whose meaning is unclear. It is hard to tell that these check the saved state and show the dialog. I want the code to use the standard, readable AndroidX calls so reviewers can confirm the guard and display logic are correct. I also want the companion object to carry a descriptive name for callers. Behaviour should stay the same.

Both loadConsent and showConsentDialog first bail out with listener.onResult(null) when the activity is finishing or when supportFragmentManager.J0() returns true. On the EU path they then build a ConsentDialogFragment, attach the listener, and call X1(supportFragmentManager, "CONSENT_DIALOG"). The comments say the second check is a fragment-manager check and that the dialog answers the listener from onDismiss. Reading that, J0() probably means isStateSaved and X1 probably means show(manager, tag), though the names are unclear on their own. I'll use isStateSaved and DialogFragment.show with the same "CONSENT_DIALOG" tag. The guard still matters: showing a dialog after state is saved would throw, so the null callback stays. The non-EU branches, the stored consent info and getConsentInfo keep their current behaviour. I'm not adding commitAllowingStateLoss or other workarounds, because the intent is to rename, not to change semantics.

I'm also naming the companion object Factory. Kotlin callers are unaffected, but Java callers that go through SharedPrefsConsentFlow.Companion to reach create or requireInstance have to move to SharedPrefsConsentFlow.Factory. Those call sites probably live in other files and need updating in the same change. For tests, I want to pin down three things: a finishing activity, or one with saved state, gets onResult(null) and no dialog is added; an EU activity gets a fragment tagged "CONSENT_DIALOG"; and a non-EU call to showConsentDialog returns getConsentInfo(), which may be null.